Several custom views in the share and data screens read their XML attributes through separate styleable holders: ModuleR, IdRes and ViewResources. Those lookups should come from the app's own generated R class instead. Then the views resolve their attributes in the same place as their layouts, colors and other resources.

ShareBoldTextView already imports com.xiaomi.wearable2.R for its other resources. Its constructor, though, gets its TypedArray from ModuleR.styleable.ShareBoldTextView. The sibling views do the same kind of thing: DataShareBottomQRView, ShareLogoContainer and DataShareProfileView use ModuleR, ToggleImageButton, EffectLevelView, SportDetailItemView and StatusTextView use IdRes, and UnderstandItemView and XAxisView use ViewResources. Having several holders for the same declare-styleable entries is confusing and is probably the reason for this work. The plan is to point each obtainStyledAttributes call at R.styleable.<View> and drop the now-unused imports of ModuleR, IdRes and ViewResources.

The views read attributes by raw index, such as getInt(1, defaultStroke) here. So I need to check that R.styleable.ShareBoldTextView has its attributes in the order those indices assume. The same goes for every other view. I also need to check that each declare-styleable is declared where R generates it. ToggleImageButton needs a new R import. A test should inflate each view from XML with explicit attributes and confirm they are applied, for example stroke width and text size on ShareBoldTextView.